In the customer order list, returning OK from an order's detail screen removes whichever row was last selected. The detail screen can unlock or refund any order, so that removal may be wrong and leave the list stale. An OK from the detail screen should refresh the list instead.

Right now onActivityResult treats any RESULT_OK the same, whatever the request code. It removes listOrder at isSelectedIndex and notifies adapterOrder. That fits the refund flow under 4016, where the result belongs to the row that launched it. It does not fit the detail screen under 4015, which can unlock or refund an order. A local removal of one index is then a guess about what changed, and it assumes isSelectedIndex still points into listOrder.

I'll keep the removal only for 4016 and route other OK results to onLoadDataRefresh so the list comes from the source again. I'm not patching the row in place, because I don't know what the detail screen changed. Cancelled results still do nothing. A test should check that a cancelled refund leaves the rows as they were. It should also check that an OK from 4015 reloads the list rather than dropping a row, and that an OK from 4016 removes the selected row.